Describing short morphology codes can crash the describer. A conjunction code with only a coordinating or subordinating marker, or a particle code with only its first letter, makes it read one character past the end. Such short codes should still produce a description, without any failure.

Right now, in the conjunction branch, after `charAt(1)` is 'c' or 's' the code checks `morph.getLength() > 2` and then switches on `morph.charAt(3)`. A code of length exactly 3 passes that check but has no index 3, so the read goes out of range. The particle branch 'q' has the same off-by-one: it checks `getLength() > 1` and then reads `charAt(2)`, so a two-character code fails. The length checks simply don't match the index each branch reads. The fix is to make each check match that index: `> 3` before reading index 3, and `> 2` before reading index 2.

I'd rather fix the comparison than catch exceptions or pad the input. The code's own pattern is to guard each optional position with a length test, and that stays consistent. With the fix, a short code gets only the "coordinating, ", "subordinating, " or "particle, " prefix, with no subtype. Tests should cover conjunction codes of length 3 and 4 for both 'c' and 's', and particle codes of length 2 and 3. Other branches in the file with similar guards probably deserve a look for the same mismatch.